The unassign order dialog binding gives no way to reach the dialog's list, its pull-to-refresh container, or its loading indicator. Code that uses the binding cannot fill the list, refresh it, or show progress while orders load. The binding should expose these three views as fields, so callers can work with the dialog's order list through the binding like the other views.

Right now UnassignOrderDialogBinding keeps the root layout, the cancel, reassign and unassign layouts and texts, and the top and bottom dividers. It has no field for a RecyclerView, a SwipeRefreshLayout or an AVLoadingIndicatorView. The last constructor already takes parameters named recyclerView, swipeRefreshLayout and aVLoadingIndicatorView but never stores them, so the views are passed in and then dropped. I plan to add three public final fields, recyclerView, swipeRefreshLayout and loadingView, and assign them in that constructor from those parameters.

Because the fields are final, every constructor has to assign them or the class won't compile. The other two constructors have no such views to work with, so they set all three to null. That keeps their signatures unchanged and avoids touching their callers. The catch is that these fields can be null depending on which constructor built the binding. Any caller that uses them, probably the dialog code changed alongside this, needs a null check or must only rely on the binding from the full constructor. A test should check that the full constructor keeps the exact view instances it was given, and that the other two leave the fields null.